The seller state collector has fallen out of step with the seller view model and its analytics screen. On a successful page load it reads and writes a last-page flag, an analytics tracking screen and a post-load hook that no longer line up with what the view model exposes, so the seller listing flow does not build against the current view model. The success path should again record whether the last page was reached, gate the testimonial stats load on that flag, pass the page's analytics data into product cards and the filter event, and run the post-load step after the new state is stored.

When the collector gets a Success page state, it takes an I_2 holder from sellerViewModel.isLastPage and uses it to record whether this is the last page. A missing payload counts as page 0 of 0, so it is treated as last. It stores totalPages and, if isLastPage reads TRUE, launches SellerViewModel$loadTestimonialStats$1 on the view model scope. For each product it reads analyticsScreen.trackingScreen as a TrackingScreen. After writing the new ListingUiState through uiState.l it calls onContentLoaded and reads trackingScreen again for the applied filters, tags and current page.

The view model is being reshaped. Its isActive field, which starts out holding Boolean.FALSE, is now declared and built as androidx.lifecycle.I_2 instead of MutableLiveData. That fits the I_2 local the collector already uses for the last-page holder, so isActive is the holder the collector should write to and read from. I think isLastPage, analyticsScreen.trackingScreen and onContentLoaded are probably no longer the members the view model and analytics screen expose, but I still need to confirm that against those classes. The collector should use isActive, the pageData field typed as ComponentAnalytics, and buildProductItems. Only one import changes: tracking.TrackingScreen is swapped for app.analytics.ComponentAnalytics. The local variable names such as lastPage and trackingScreen, and the comment about isLastPage, can stay, because they still describe what the values mean.

I could also keep an alias on the view model under the old names. That would leave two names for one piece of state, and the collector is the only consumer I am touching here, so I will point it straight at the current members. Order matters. buildProductItems has to run after uiState.l, just as the old hook did, since the comment there says it runs only after the new state is stored. The testimonial check has to read isActive after the last-page value has been written in the same branch. Otherwise the FALSE initial value would block the load on a single-page seller. The I_2 methods the collector uses on isActive, including d() for the read, need checking on the new type.

A test should drive a Success with a null payload and one with a page equal to totalPages, and confirm that the testimonial stats load is launched in both. A middle page should not launch it. The test should also check that buildProductItems is called only after the new uiState value is set, and that the product handlers and the filter analytics get the analytics screen's pageData.